The expected-duration check in RenderingUtils is reversed. It subtracts the end time from the start time, so a run that really goes past the threshold never gets flagged, while a reversed pair does. Normal calls with a start and a later end should produce "longer than …" when the elapsed time exceeds the limit.

Right now expectedDuration(start, end, comparedValue) computes start.getMillis() - end.getMillis(). For any normal interval, where end comes after start, that value is negative, so it never exceeds comparedValue and the method returns an empty string. Its Javadoc describes the same backwards rule. The existing test only passes because it hands the later time in as start, which hides the bug. The fix is to compute end minus start and reword the Javadoc to say end - start. I'm not swapping the parameter names instead, because callers pass (start, end) in the signature's order. The null guard stays: if either date is null, the method returns "".

The test should call expectedDuration with arguments in natural order. With a 90-second span against a 60,000 ms limit, it should get "longer than 1 minute". With a 30-second span, it should get "". Because the check is a strict greater-than, a span exactly equal to comparedValue still returns "". I still need to look at the other callers of expectedDuration. Any that swapped their arguments to work around the bug would now break.